String-to-int conversion of server and UI values (topic ids, uids, ticket counts, origins, statuses) goes through an older number helper in some places and a different parser elsewhere. The codebase should use a single parsing helper everywhere, so behaviour on odd input is consistent and the old helper can eventually go.

In this view holder, tapping a video-live topic converts `mTopic.id` with `NumberUtils.toInt` before calling `LiveRoomActivity.startWithOfflineMessage`. The same helper parses `uid` in `User`, the inventory and `min_buy_count` strings in `Ticket`, typed ticket counts, share origins, `period_num`, and a Kotlin `status_int` that may be null. I want every one of these calls moved to `ParseUtils.parseInt`. The call sites are otherwise unchanged: same argument, same surrounding logic. This is a mechanical swap of import and call, not a redesign. The image-text branch goes through `LiveIdUtils.convertId`, which I leave alone.

The risk is in edge cases. Callers rely on a fallback for null, empty or non-numeric input. Examples are an unparsed status falling to green, and origin being a class name unless it was set explicitly. So I need to confirm that `parseInt` returns the same value `toInt` did for those inputs, and that it accepts a nullable argument from Kotlin. A test should pin down numeric strings, null, empty and non-numeric text. The `Ticket` doc comment still names NumberUtils and probably needs updating.